On the home devices grid, a cell that is scrolled onto a new device can keep things from the device it showed before. That includes the old type or brand picture, the model and serial text, and sometimes the auth badge. The badge also appears for any non-empty auth value, including "0", which is wrong. Each cell should show only its own device. A device without pictures should get the default images, and a device without a model or serial should show empty text. The auth badge should appear only when isAuth is "1".

In getView the holder comes back from convertView's tag, so the views keep whatever the last bind left on them. The picture calls to TvClientApplication.getIns().display run only when breedurl or brandurl is non-empty. The model_name and serious_name setText calls run only when model or serNum is non-empty. Nothing resets these fields in the other case, so a recycled cell keeps the previous device's image and labels. Separately, the auth badge test uses StringUtil.isNotEmpty(isAuth), so a value of "0" still shows auth_img.

The fix is to give every branch an else that writes the view's state. For an empty URL I set the same placeholder that display already uses: ui003_tv for device_type and ximenzi for device_model. For an empty model or serial I set the text to "". For the badge I compare "1".equals(isAuth), which also treats null as not authorised. I could instead null out the views before each bind. But the explicit else keeps the default images consistent with what display falls back to.

One possible edge case: a download for the old URL might still be in flight when the cell is rebound, and it would then land on the new device. Whether the image loader cancels it by view probably still needs a look. A test should bind a cell to a device with a picture, model, serial and isAuth "1". It should then rebind the same cell to a bare device with isAuth "0". Finally it should assert that the text is empty, the badge is GONE and the picture is no longer the old one.